In the scaffold layout, the snackbar and floating action button are measured and placed using the top window inset when they should use the bottom inset. On devices with a status bar but a different navigation-bar height, or with gesture navigation, the snackbar and FAB end up too high or overlap the system navigation area. Their available height and their offset from the bottom edge should account for the bottom inset, so they sit just above the navigation bar, as users expect.

Right now `ScaffoldLayout` reads `insetsProvider.topInset(measureScope)` into a local and subtracts it from the loose constraints, via `Constraint.offset`, when measuring the snackbar and FAB. The same top inset comes up again later. It is the spacing added to the FAB's offset from the bottom in one branch, and it is the fallback for the snackbar offset when there is no bottom bar. Both elements are anchored to the bottom of the screen, so the top inset (status bar or cutout) is the wrong quantity. The comment even says "top inset", which suggests the mistake was copied into the documentation too.

The fix is to use `bottomInset` in all three places, which are the measurement offset, the FAB spacing and the snackbar fallback, and to correct the comment. I considered leaving the measurement alone and only fixing placement. That would leave the height constraint reduced by an unrelated amount, so the change should be consistent throughout. In the FAB branch that uses a fixed 16 spacing, the inset is not read, so that path stays as it is. When a bottom bar exists, its height already wins over the inset for the snackbar, and that stays the same. Other inset consumers, such as the top bar and content padding, probably need a check to confirm they use the correct edges, but I am not changing them here.

A test should give the scaffold asymmetric insets, for example a top inset of 0 and a nonzero bottom inset, and the reverse. It should then assert that the FAB and snackbar bottom positions and their maximum heights reflect only the bottom inset, both with and without a bottom bar.